RasterPrinter builds its two-dimensional byte buffers in a roundabout way. In several places it fills a small int array with the dimensions and calls java.lang.reflect.Array.newInstance, then casts the result to byte[][]. One spot also multiplies the width and column index by one for no reason. This makes simple allocation hard to read and pulls in a reflection import. The buffers should be created in a plain, readable way, keeping exactly the same sizes, contents and printer output. The unneeded cast in the self-test code in Printer should also be tidied up.

Right now RasterPrinter creates every byte[][] the same way. It builds an int array of length 2 holding the row count and column count, then calls Array.newInstance(byte.class, dims) and casts the result. The main raster method sizes it as height_px by width_px. The two 420-column conversion helpers use result_len by 420. The column-packing routine uses out_height by out_width * 1. Nothing here needs reflection: the element type is always byte and there are always two dimensions. A plain new byte[rows][cols] expression gives the same rectangular, zero-filled array with no cast and no reflection call.

I'm replacing each of the four allocation sites with the direct expression and dropping the java.lang.reflect.Array import, since nothing else in the file probably uses it. I should still grep the file to be sure. In the packing routine I'll also drop the "* 1" on both the width and the index j. The stale comment about one byte per row should say what the array really holds: one byte per column in each row. The loops read the same bounds as before (height_px - 1, result_len, 420, out_height - 1, out_width - 1), so indexing is unchanged. A zero dimension still gives empty arrays, just as newInstance did. A negative size still throws NegativeArraySizeException either way. In Printer, value is already a byte, so the extra (byte) cast on the self_test assignment goes away with no change in behaviour.

A test should pin the output. For a small known image, the raster and conversion methods should give arrays with the same lengths and byte contents as now. That includes the 420-wide rows and the (height+15)/16 row count in the packing routine.